The forgot-password dialog has misleading comments and names. Its comments refer to identifiers that no longer exist in the project, such as methaneexercisepiano, obeydemarks, identicalskill and downloadTask.gardanex, so a reader cannot follow them to the real code. In the submit path, a local named `listener` hides the dialog's own listener field, and names like `signure`, `args` and `downloadTask` hide what the values are. I want the comments to name the real helpers and dialogs, and the locals to say what they hold. The dialog must behave exactly as it does now. Matching comment cleanups are going into the other dialogs at the same time.

Right now ForgotPasswordDialog works, but its comments point at names that no longer exist. The class doc says sizes come from "methaneexercisepiano", but the code reads DisplayInfo.screenHeight. The sizing comments talk about obeydemarks(context) and identicalskill(30, context), while the code calls isTablet(context) and dpToPx(30, context). The back-icon comment says it opens "the obeydemarks dialog", but the code builds an AuthDialog. The submit comments mention downloadTask.gardanex and methaneexercisepiano_3, while the code calls setHeaderValues and reads AppUtils.clientKey. Someone trying to check a comment against the code finds nothing to check it against. The same stale names are being cleaned out of AuthDialog, LinkAccountDialog, TwoButtonDialog, WebDialog and the others, so this file should use the same vocabulary: isTablet, dpToPx, DisplayInfo, AuthDialog, clientKey.

The submit branch has a naming problem of its own. It declares a local `ResponseHandler listener = new ResponseHandler(this)`, which shadows the dialog's `listener` field, the one the back icon passes to AuthDialog. The existing comment admits the shadowing instead of removing it. Anyone reading `new HttpRequestTask(listener)` could easily think the outer listener gets the reply when it does not. I'll rename the local to `handler`, and reword the comment to say the reply goes to a handler built around this dialog, not to the outer listener. The other locals get the same treatment: `signurestr` becomes `signatureText`, `signure` becomes `signature`, `args` (which holds AppUtils.language) becomes `language`, and `downloadTask` becomes `request`.

I'm choosing renames over adding comments. One alternative is to keep the names and write longer comments explaining them. Another is to drop the local and pass `new ResponseHandler(this)` inline. The first leaves the shadowing trap in place, and the second makes the nonce and signature block harder to read. I'm also not touching the values: the signed string still joins clientid, nonce, the secret placeholder and clientKey in the same order, and the same clientid and nonce still go to setHeaderValues. The comment saying the order must stay fixed remains, with its names corrected.

The main risk is the shadowing itself. Once the local is no longer called `listener`, any later use of `listener` in that try block silently refers to the field instead. The only visible use after the declaration is the HttpRequestTask constructor, and it moves to the new name. I still need to read the JSON body lines between the declaration and the nonce, and anything else in that scope, to confirm nothing else referred to the local. I should also search the file for other references to `downloadTask`, `signure` or `args` that would no longer compile.

Beyond this file, the cleanup spans the other dialogs, LegalPages and GameSdk, which get the same comment renames. Since the work is spread across several classes, I'll grep the project for leftover occurrences of obeydemarks, identicalskill and methaneexercisepiano in comments once I'm done, so no stale name survives in a file I didn't open.

Nothing observable should change, so a test should pin the outgoing request. Submitting a valid username should enqueue one request to the forgotpass URL with method 0 and the same body fields as before. Its headers should carry the clientid, a nonce, the md5 of the concatenation in the documented order, and the current language. The reply should reach the ResponseHandler built around the dialog, not the dialog's listener field. The back icon should still open an AuthDialog with the original listener and dismiss this dialog. The size branches can be checked with fixed DisplayInfo values, using the 1080x1920 example from the tablet comment.